The loading-button bindings take their click action as a project-specific `Callback` type, so any Kotlin caller that passes a plain lambda has to wrap it first. The click-action variable should accept an ordinary no-argument Kotlin function type instead. It should behave the same as before: the action is read when the click happens, and a null action does nothing.

At present, `LoadingButtonBinding10` imports `callbacks.Callback`. It casts the value for variable id 81 to that type in `setVariable`, stores it through `setClickAction`, and in `onClicked` it reads `clickHandler` and calls `invoke()` when it is not null. The comment says no view depends on bit 0x1, so setting the action only marks a dirty bit and the new action is picked up at the next click. The sibling bindings (`LoadingButtonBinding4`, `LoadingButtonBindingImpl`, `SelectableTextBinding`, `TextContentBinding`) all follow the same pattern. Some of them import `Callback` from `callbacks`, and one imports it from `functions`.

I'll switch all of them to `Function0<Unit>`. A Kotlin lambda already satisfies that type, so callers no longer need a wrapper. Its `invoke()` has the same name, so the bodies of the click handlers stay the same. The `clickHandler` field is declared outside the lines I'm editing, so I need to check it is retyped too. Any remaining users of `Callback` still need a look. Because the value is passed as `Object` and the cast is unchecked, a test should check three things: setting variable 81 with a lambda and clicking runs the lambda once, a null action makes the click do nothing, and replacing the action takes effect on the next click.